The job test classes each define their own private helper that builds a RequestExecuter on the test application, named app() in some and api() in others. The copies should be consolidated so every job test reaches the backend through one shared helper in JobTestCase.

FeedJobsTest has a private static api() that returns a new RequestExecuter for RuntimeEnvironment.getApplication(). Its callers already use the name api(). DiscoverJobsTest, AlbumJobsTest, NewsJobsTest and PeopleJobsTest carry the same body under the name app(). JobTestCase itself builds a RequestExecuter inline in signUp and postPhoto. I want one public static api() in JobTestCase that signUp and postPhoto use too, and the subclasses inherit it.

In this class, the private helper cannot stay. A static method in a subclass with the same signature hides the inherited one. Java forbids the hiding method from giving weaker access than the public one it hides, so this class would not compile. Deleting the helper and its RequestExecuter import is enough. The calls keep the name api(), so they resolve to the inherited method with the same behaviour: a fresh executor per call. I leave the RuntimeEnvironment import in place, because other code in the file probably still uses it; that needs a quick check. No new test is needed. The existing feed job tests should simply still pass.